When the downloaded player engine archive is cut short or corrupt, the install shouldn't leave a half-extracted engine behind that looks installed. The launcher should show its failure screen, and the engine should count as not installed, so the next launch can try again cleanly.

Right now the extraction step in PlayerEngineDownloader only catches FileNotFoundException around unzip. A truncated zip probably throws some other IOException instead, such as a ZipException or EOFException, and that escapes the catch. Whatever partial player17 content was written stays on disk, and the downloaded zip is never removed either. I'll widen the catch to IOException. Inside it I'll delete the player17 folder under the destination, clear the stored engine URL, and report onComplete(false), so the UI reaches its failure state. Deleting the zip in a finally block covers both outcomes, and I'll also delete it in the download failure listener. The FileNotFoundException import then goes unused.

For the test, I'll build an archive holding a 20,000-byte random engine.js under player17, then truncate it to half its length. It should check that the progress bar ends up gone, that the failure screen appears, and that isEngineInstalled reports false.